GameCommon2 copies the whole fade-out notice routine from GameCommon just to attach a different hide listener. Any tweak to how notices appear, such as duration or alpha, has to be made twice and can drift. The subclass should reuse the base behaviour and differ only in the hide listener it uses.

Right now GameCommon.showNotice sets the text, makes the view visible, builds an AlphaAnimation from 1f to 0f lasting 1500 ms, attaches a GameCommonFadeOutListener, stores the animation in runningAnimation and starts it. GameCommon2 overrides showNotice and does exactly the same steps. The only difference is that it attaches a GameCommon2HideTextListener. So the duplication exists purely to swap one listener.

I'll have the base class build the listener through a small protected hook that returns GameCommonFadeOutListener by default. GameCommon2 then overrides only that hook and returns its own listener. Passing the listener in as a parameter would touch every caller, and the hook keeps the call sites unchanged. GameCommon2 no longer needs its View and AlphaAnimation imports. Animation stays imported because of setRunningAnimation and the listener type. A test should check that notices in GameCommon2 still fade over the same duration and get hidden by GameCommon2HideTextListener, and that runningAnimation is still set.